The composable lambdas cast their composer argument to a project-local UiComposer and call shouldRun, skipGroup and hasChanged on it. They should use the Compose runtime's own Composer type and its API instead, so that these lambdas line up with what the runtime passes in and with the rest of the Compose code.

Right now AppBarContentLambda2 casts composerArg to UiComposer and calls shouldRun(skipBit, (changed & 17) != 16). If that returns true, it emits the trace start and end, each guarded by isTraceInProgress. If it returns false, it calls skipGroup. Sibling lambdas follow the same pattern: RelatedProductTileContent, ItemContentWrapper, DeveloperSectionContent, HealthValidatorLambda, StoreBrandLambda and AddBuyingOptionContent. ItemContentWrapper also calls hasChanged. I want all of them to use androidx.compose.runtime.Composer directly, so the cast and every call move to the runtime API: shouldExecute, skipToGroupEnd and changed.

The trap is argument order. shouldRun takes the skip bit first and the boolean second. shouldExecute takes the boolean first and the low-bit int second. Every call site has to be swapped carefully, because swapping is the only way the meaning stays the same. Each condition keeps its own mask: 17 versus 16, 3 versus 2, 0x81 versus 128. The trace calls and the return of Unit.INSTANCE stay exactly as they are. Other lambdas still cast to UiComposer and probably need the same swap, and I still need to check whether UiComposer can then be deleted. A test should show that changed = 16 skips the body here, and that changed = 17 runs it.